The gamification screen decides whether to show rankings, points-only mode and badges from the gamification config on the user session. That config should instead come from the app's configuration response, so the tabs follow the server-provided configuration rather than whatever the session holds.

In onCreate, GamificationFragment sets three flags: rankingsEnabled, scoreOnly and badgesEnabled. It reads each of them from viewModel.getUserSession()?.gmfConfig. Each flag falls back to false when the session or gmfConfig is null. scoreOnly is true only when showPoints is set and rankings are off. The comment relies on that: ranking tabs are always titled as rankings. The gamification settings are app configuration, so I want to read them from getConfigurationResponse() instead of the session.

I am switching to the getViewModel() accessor. I need to check that it returns the same view model type that exposes getConfigurationResponse(), probably one defined on BaseFragment. The null-safe chains and the false defaults stay the same, and so does the scoreOnly condition. Other callers that read gmfConfig from the session probably need the same move, and I should check whether the session still carries it. A test should pin down that each flag follows the configuration response. It should also check that scoreOnly is false whenever showRanking is true, and that all flags are false when there is no configuration.